The order-management list adapter is hard to read because several of its names say nothing about what they do or are simply misspelled. The position parameter is spelled "postion" throughout. The regrouping step, the per-row view builder and the button-binding step have names that hide their purpose, and the comments point at those same unclear names. I'd like these renamed to clear, correctly spelled names, with the comments kept in step, so the next person can follow the grouping and binding flow quickly. The adapter's behaviour must not change.

The adapter keeps a flat list of rows, mOrderList. It groups them by order number into mOrderListMap, and mMapHelperList maps each group position to its order number. There is also a queue, mHelpList, of pending button bindings. The private method that rebuilds this grouping is called reType. It takes a flag and then calls the superclass notifyDataSetInvalidated or notifyDataSetChanged directly. Inside a posted Runnable, reType(1) is invoked. getView builds one group per position and adds a child view for each row through sunView. That call passes true only for the last row of an order. Click actions are attached by getData, which the queue drain calls inside a try/catch that swallows exceptions. None of these names tells a reader what the method does, and "postion" is a typo repeated through getItem, getItemId and getView.

What I want is a rename and nothing more. reType becomes regroup, because it rebuilds the grouping state. sunView becomes rowView, because it inflates item_ddgl_list for one order row. getData becomes bindButtons, because it only sets listeners on the left, right and "not good" buttons, and "getData" wrongly suggests a fetch. The parameter becomes position everywhere. The Javadoc and inline comments that mention reType also need to say regroup. The comment on the TAG field and the constructor comment both mention it, as does the note explaining why regroup calls the superclass notify methods directly to avoid looping.

I considered going further, for example folding the flag argument into separate methods or restructuring the queue drain. But that would mix behaviour changes into what should be a readable, trivially reviewable rename. The getItem bound check compares position > mOrderList.size(). I keep that expression exactly as it is here, so that this step is purely a rename. Whether that comparison is right deserves its own separate look rather than being slipped into a rename.

The risk in a rename is missing a call site or colliding with an existing name. reType, sunView and getData are all private, so only this class can call them. Even so, I still need to search the class for every use. That includes the Runnable that calls reType(1), both branches in getView that call sunView, and the queue drain that calls getData with the helper's getters. I also have to check that no other method in the class is already named regroup, rowView or bindButtons with a clashing signature. The parameter renames in getItem, getItemId and getView are on overrides of BaseAdapter. Parameter names are not part of the override contract, so nothing outside the class is affected. In getView the parameter is final and captured by the click listener that calls onAddClicked, so the anonymous class must use the new name too. The rowView signature already names its second parameter position, so that one stays the same.

Nothing else in the project should need edits, because none of the renamed members are visible outside the class. A quick search for the old names across the project is cheap insurance, though, in case something reaches them reflectively.

A test should pin down that behaviour is identical. A fresh adapter should report a count of 0 until regrouping has run. After notifyDataSetChanged, the posted regroup should run once and end in the superclass notification without re-posting itself. Each group's view should hold one child row per order line, with only the last row receiving the true flag. Beyond that, the main check is that the class compiles and the existing screens behave as before.